Each time an image is saved to the gallery, or an export is copied into the app's pictures folder, a new single-thread executor is created and never shut down. Its worker thread can linger after the copy finishes. Saves should release their background thread once the work is done, so repeated saves do not pile up idle threads.

Right now saveToGallery builds the destination folder from the public Pictures directory plus the app_folder string. It then calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable and drops the executor reference. Nothing ever calls shutdown on it. That means each save leaves an executor whose worker may not be reclaimed, and frequent saves or shares probably pile up threads. The export callback in the other class uses the same pattern, so I fix both places the same way.

I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown lets the already-submitted TaskRunnable run to completion but accepts nothing new, so the copy and any share step it performs are not cut off. I am not using shutdownNow because that could interrupt the copy. I also keep the executor per call rather than making it a shared one, which keeps the change small. A test should check that the file still lands in the folder and that the executor reports shutdown afterwards.